The config loading and saving code in ChatLogicConfig uses throwaway local names that say nothing: x for a swap temporary, rx for a response JSON element, z for a trimmed string. TriggerConfig and Rule have the same habit, with names like t, mm and rr. These names make the trigger and response handling harder to read and review. I want descriptive names throughout, with no change in behaviour.

In ChatLogicConfig the load path swaps delayMin and delayMax when they are reversed, and it uses a temporary named x for that. It then walks the "responses" JSON array with a loop variable called rx, skipping anything that is not a string primitive and keeping trimmed non-empty values. The save path trims each response into a local named z before adding it to the output array. The logic is fine; only the names get in the way. I'll rename them to swap, responseEl and trimmed. The same roles already appear in TriggerConfig (t for a trimmed response) and in Rule (mm for the split delay parts, t for the swap temporary, rr for the trimmed response), so I'll use the same names there, with delays for the split parts. A shared helper for trimming or swapping would be more churn than a naming pass is worth.

Each rename stays local to one block, so no callers or signatures move. I need to check that no new name clashes with a variable already in scope. In ChatLogicConfig, t is the trigger object, so the swap temporary must not become t. Existing tests for reversed delay ranges and for blank or non-string responses should pass unchanged. That is the check that behaviour is preserved.